AppUtils.readUriBytes leaks resources. The ParcelFileDescriptor it opens for a content Uri is never closed. The FileInputStream is closed only when the read succeeds, so an IOException partway through leaves both open. Reading many files in a row can exhaust file descriptors. The method should release both on every path, with its return values unchanged.

Right now readUriBytes opens a ParcelFileDescriptor through the content resolver, wraps its FileDescriptor in a FileInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream. The only explicit cleanup is inputStream.close() and byteArrayOutputStream.close() after the loop. The ParcelFileDescriptor is never closed. If read or write throws, control jumps to the IOException catch and nothing is closed. Closing a FileInputStream built from a raw FileDescriptor probably does not release the ParcelFileDescriptor that owns it, so that object has to be closed on its own.

I'll move both into a try-with-resources header. The stream is declared second, so it closes first, before the descriptor it reads from. That is the right order. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. The FileDescriptor local and its import are then no longer needed. One edge case remains. openFileDescriptor can return null for some providers, and the resource initializer would then throw a NullPointerException rather than an IOException. I still need to check whether any caller depends on that behaviour. A test should check that the bytes returned match the source, and that a failing read still closes the descriptor.